In DivStateBinderFactory, the provider that supplies the DivStateSwitcher is named `layoutProvider`, which says nothing about what it holds. This makes the factory hard to read and easy to mix up with real layout providers elsewhere. Give it a name that matches its type, consistent with the cleanup being done across the other binder factories.

DivStateBinderFactory keeps five providers and resolves each of them in `get()` to build a new binder. One of them, typed `Provider<DivStateSwitcher>`, is called `layoutProvider`. That name is misleading: DivContainerBinderFactory has a `layoutProvider` that really is a layout-related provider (`f1_2`). A reader skimming both factories could easily take them for the same dependency. The sibling factories are getting the same cleanup, for example `bindingProvider` becomes `variablesProvider` and `variableBinderProvider` becomes `inputBinderProvider`, so I'm naming this one after its type: `stateSwitcherProvider`.

This is a rename only. The field, the constructor parameter, the assignment and the `.get()` call in `get()` all change together. Argument order and types stay exactly as they are, so the binder receives the same dependencies in the same positions. Because the field is public, I still need to search for any outside code that reads `layoutProvider` on this class and update it. Behavior does not change, so a test only needs to confirm that `get()` still passes each resolved provider to the binder in constructor order.